The table adapters in app.db extend a base class and override methods that are only reachable through one-letter names such as h(), c(), e(), a() and f(), imported from short packages like com.b.a.a.g. Because so many overloads share the same letter, it is close to impossible to tell which override does what, and comments have to explain the signatures. The adapters should build against the DBFlow library's real ModelAdapter, Condition and ConditionQueryBuilder API. Each override should carry its descriptive name, so the code can be read, maintained and checked against the library. Runtime behaviour and schema must not change.

Right now ActionLogTable extends a class called i, typed on ActionLog, and overrides members that only differ by letter and signature. h() returns the CREATE TABLE IF NOT EXISTS statement for ContentsActionLog. c() returns the table name, and e() returns the key column "idx". b() returns ActionLog.class and a() makes a new ActionLog. i() holds the INSERT template. Then there are several a(...) overloads: one binds to a SQLiteStatement, one writes to ContentValues, one reads from a Cursor, and one sets the id. f(entity) checks whether the entity exists, e(entity) returns the id, and g(entity) builds the where-condition with c_2 and b_2.a("idx").a(id). The bodies are fine. The problem is that nobody can map these letters to their purpose without the comments. Even the comments say "a(ContentValues, ...)" where they mean a specific role.

These names line up one-to-one with DBFlow's ModelAdapter contract. So the fix is to point the imports at com.raizlabs.android.dbflow and rename each override to its library name. h becomes getCreationQuery, c becomes getTableName, e() becomes getAutoIncrementingColumnName, b becomes getModelClass, and a() becomes newInstance. i becomes getInsertStatementQuery. The a overloads become bindToStatement, bindToContentValues, loadFromCursor and updateAutoIncrement. f becomes exists, e(entity) becomes getAutoIncrementingId, and g becomes getPrimaryModelWhere. The condition then reads Condition.column("idx").is(entity.id) inside a ConditionQueryBuilder. One option would be to leave the letter names and add more comments, or to write a thin subclass that forwards the letter methods to readable ones. Both keep a layer nobody wants. Since @Override is already on every method, the compiler tells me right away if a new name does not match the library's signature, so a straight rename is the safest route.

I have to be careful with the overloads, because e() and e(entity), and the four a overloads, split by parameter type. A mistake would either fail to compile or bind the wrong override. I also want the method bodies untouched. That covers the null check before bindString, the exists rule that id > 0 means stored, idx always written to ContentValues, and the getColumnIndex -1 handling in loadFromCursor. Only names, imports and the comments that refer to the old names should change. The comments about SQL case-insensitivity and placeholder order stay as they are, with the method names inside them updated.

The same change has to go into the sibling adapters. ActionMainLogTable has the same layout. SetMissionDataAdapter and ScreenLogTable extend the raw type and take a Model parameter in place of com.b.a.a.g.h, so they need the Model import as well. SetMissionDataAdapter also has a hand-written getPrimaryModelWhere built on c_2/b_2 that has to switch to ConditionQueryBuilder. Other adapters in the project probably use the same pattern and still need a look. Any code that calls the short names directly instead of going through the library will break at compile time, which makes it easy to find.

The build also needs DBFlow on the classpath in place of the short-named packages. The exact ModelAdapter signatures, including whether getInsertStatementQuery is protected and how the generics are declared, need a check against the library version in use.

For tests, I would pin down behaviour that must not move. getTableName returns "ContentsActionLog" and the auto-increment column is "idx". The insert query still lists six placeholders in the same order as bindToStatement. exists is false for id 0 and true after updateAutoIncrement sets a positive id. Finally, bindToContentValues followed by loadFromCursor should round-trip an ActionLog, with a null contentsIdx stored as SQL NULL.